The stream parser and the stream event parser each carry their own copy of the code that reads a DSMCC file into memory and closes it afterwards. I want one shared way of reading the whole file, still closing it when reading fails, so the two parsers cannot drift apart.

Today DSMCCStream.parseFile opens a FileInputStream on the object, sizes a buffer from available(), does a single read and closes the stream in a finally block. DSMCCStreamEvent.parseFile repeats the same sequence almost line for line before it starts checking offsets. The duplication is the whole problem: any fix to how the file is read would have to be made twice. I will move the read into one static helper on DSMCCStream that returns the byte array and closes the stream in finally. DSMCCStreamEvent calls it by its plain name, which probably works because it is a subclass; that needs a check. I am not making it an instance method because the read touches no object state. The stream event file can then drop its FileInputStream import.

The reading itself stays exactly as it was. It still uses available() and a single read(), so what each parser gets is unchanged. The existing check that fails with "invalid stream data" when the data is shorter than 5 bytes still runs after the read. A test should check three things. First, a short file still makes DSMCCStream.parseFile throw that IOException. Second, the event parser still reads its 16-bit count from offset 6. Third, the stream is closed when the read throws.